When uploading or sharing an album from the My Album page, some failures leave the user with no feedback. An exception thrown while starting the upload is silently ignored, and when the upload cannot be started at all, nothing happens. The progress indicator may keep spinning. The user should see the usual "upload failed" message and the progress should close. Separately, results coming back from the Facebook sharing flow need to reach its callback handler.

Right now the share branch that uploads the zip wraps `uploadAlbum(zipPath, TServiceUrls.rebase(uploadUrl), itemTag)` in a try/catch with an empty catch. The comment there even says the exception is swallowed and that only the response callbacks report the outcome. So if building the request throws, any progress shown stays up and no message appears. The same happens inside the upload method: the request and its error callback, which logs `musicbook_uploadError`, only exist when the enclosing condition holds. When it doesn't, the method just returns. I'll fill both gaps the same way, by calling `dismissProgress()` and showing a toast with `R.string.UpLoad_failed_tip`. That matches what users already see on a failed upload, so I don't need a new string. I'll also update the comment to describe the new behaviour.

The Facebook share flow uses `callbackManager`, but the activity never forwards `onActivityResult` to it, so the share callbacks probably never fire. I'll override `onActivityResult`, call super, and then pass the result to `callbackManager`. I still need to check that `callbackManager` is always initialised before any result can arrive. Tests should cover two cases: a throwing upload, and the path where the condition fails. In both, the progress should be dismissed and the failure toast shown exactly once.